When a teacher is marking a student's paper and presses the Back key after entering a score, there is no test making sure that the marking screen stays open and asks "尚未提交，确认退出吗？" first. Without that check, unsubmitted marks could silently be lost on an accidental Back press.

The existing tests in HomeworkPaperTest open the submissions list, tap the operate_tv cell in a student's row, and drive PaperActivity. One of them already asserts that the paper ends up finishing. What is not pinned down is the Back key after a score has been entered but before submitting. PaperActivity probably intercepts Back and shows a confirmation dialog, and that behaviour has no test protecting it.

I'll follow the same flow: open submissions, pick 李明's row, build the PaperActivity from the awaited screen, and wait until viewPager has an adapter so the questions exist. Then I enter a score with the existing score helper. I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK instead of calling onBackPressed, so whichever hook the activity overrides is exercised. The test should assert that the activity is not finishing. It should also assert that the latest alert dialog's message is exactly "尚未提交，确认退出吗？", which catches both a silent exit and a wrong prompt. Only the test changes.